The server history screen loads its timeline inline, with no explicit move off the main thread. If the report comes back with no entries, the list goes blank even though the router already passed a usable timeline. The screen should load its own timeline in the background and keep showing the router's entries until it gets real ones.

Today `SnapshotContent` starts a `produceState<ReportState?>` at `null`, keyed on `server.name`. It calls `HealingBridge.fetchReport` directly inside that block and shows `report?.timeline`, falling back to the router's `timeline.timeline` only while the report is null. Nothing in this code moves the fetch off the composition's dispatcher. A report that arrives with an empty timeline also wins over the router's entries and blanks the list.

I plan to move the loading into a shared helper, `loadTimelineSnapshot`, that produces a `TimelineSnapshotState`. It fetches on `Dispatchers.IO` and returns an empty snapshot when the bridge gives nothing or there is no base URL. Seeding `produceState` with the router's `timeline` covers the first frame. An `ifEmpty` fallback then covers a null report, an empty one, or a missing base URL. I'm not threading a nullable report through the screen, because a single snapshot type is simpler to render and to reuse.

Tests should cover three cases:
- A report with entries replaces the router's list.
- An empty or failed fetch keeps the router's entries.
- A change to `server.name` triggers a reload.